In the spread-flow add screen, choosing a car model, not an exterior colour, shows the wrong text in the car selection field. The intent model is also left empty, and an exterior colour gets recorded that was never picked. The field should show series plus model name, and the stored intent should match what the user chose.

In the result handler's "CarTypeBean" branch, the code reads the chosen `carTypeBean` from the intent and puts its type into `intentMap` as "intentModelId". After that, though, it builds the `tvCarSelect` label from `carTypeOutColorBean.getTypeName()` and sets `outColor` from `carTypeOutColorBean.getCodeId()`, while it clears `intentModel` to "". This looks copied from the colour branch. The label ends up showing a stale colour, or probably throws if `carTypeOutColorBean` was never set. `intentModel` loses the model the user just picked.

The fix stays inside this branch. The label uses `carTypeBean.getTypeName()`, `intentModel` takes `carTypeBean.getCodeId()`, and `outColor` and `inColor` are cleared because no colour was chosen at this level. I leave the "CarTypeOutColorBean" branch alone. A test should pick a model only and check three things: the label reads "series model", `intentModel` equals the model's code id, and both colours are empty, including after an earlier colour selection.